In the first-launch navigation screen, the field that holds the page-indicator dot container is named `ll`. That name says nothing about what it holds, and it makes `initDots` harder to read, especially where the code relies on the container's child order. Please give the field a descriptive name. Behaviour must stay exactly the same.

`initDots` looks up the LinearLayout with id `dot` and stores it in the `ll` field. It clears the layout with removeAllViews and adds one ImageView per entry in `navImgList`. It then fills `dots` by reading child i back from the container. The comment there says child i is always the dot for page i because of the earlier clear. Since the field is called `ll`, a reader has to work out what container that comment refers to. I want to rename it to `dotLayout`, which matches the `dot` resource id and the `dots` array.

This is a pure rename, with no change to lookup, clearing, padding or drawables. I'm not restructuring anything, for example by keeping the ImageViews as they are created instead of reading them back. That would change more than the name. The field is private, so the only places to update should be in this class: the declaration and the uses in `initDots`. I still need to check for other uses elsewhere in the file before building. No new test is needed. The existing behaviour should be confirmed unchanged: one dot per image, all starting as `select_no`.